The store shop screen registers handlers for the global events 600 and 601 every time its views are rebuilt, and it never removes them. After a few rebuilds a single event fires the close or rebuild logic several times, and the handlers keep the controller alive after it is disposed. Each controller should react exactly once per event and stop reacting once it is disposed.

Right now the view-building method ends by calling GlobalEventBus.subscribeOnEvent for 600 (which posts closeRequest) and 601 (which posts recreateViews). The return value is thrown away. Because event 601 itself triggers recreateViews, which probably runs this same build path again, every rebuild adds another pair of handlers. The count of closeRequest and recreateViews calls per event therefore grows with each rebuild. dispose() is empty, so nothing is ever removed, and the bus probably keeps a reference to the disposed controller. subscribeOnEvent appears to return an rx Subscription, so I can keep the two handles in fields.

I could unsubscribe and resubscribe on every rebuild. It is simpler to subscribe once per controller: if closeEventSub is already set, return early, and otherwise store both subscriptions. The early return has to stay after all the view building in the method so that it skips only the subscriptions and not any view building. dispose() then unsubscribes both when closeEventSub is non-null. The two are always set together, so checking one of them is enough. A disposed controller that gets rebuilt would not resubscribe, because the field stays set. That seems acceptable but is worth a look. A test should fire 601 several times and check that one 600 leads to exactly one closeRequest, and that after dispose neither event reaches the controller.